When exporting Bloco H of the SPED Fiscal with third-party stock, a company that has no accounting record configured crashes the export with a null pointer error. Instead, the export should stop with the same clear message asking the user to register the required stock account.

For third-party stock, the code branches on tpEstoque: value 2 means others' goods in my possession, and anything else means my goods held by others. Each branch checks that the matching plan account on the contabil object exists, and throws a SpedWritterException with a message asking the user to register it. But the check dereferences contabil directly. When there is no accounting record at all, contabil is probably null, and the export dies with a NullPointerException rather than the friendly message.

The simplest fix is to add a null test on contabil ahead of each getter in the existing conditions. That way the missing-record case throws the same message as a missing account, which is accurate from the user's point of view. I prefer this to a separate early check with its own message because it keeps one message per branch. I still need to look at whether contabil is used elsewhere in this method without a guard. A test should cover a null contabil in both the tpEstoque == 2 branch and the other branch, and expect the specific exception message each time.